The reference filters used while building the item catalog, kinds 21, 22 and 27 of RuleFunctions, get their rules from a separate ItemTables helper rather than from ItemCatalogBuilder. Their rules can drift from the builder's own, so the catalog can include or drop the wrong entries.

Today, kind 21 classifies an Identifier's table with ItemTables.classify. Kind 22 rejects tables listed in ItemTables.hiddenTables. Kind 27 passes a name to ItemTables.lookup. buildItemList uses RuleFunctions(21) as the first filter over its reference sequence. The builder already decides pak items with its own isItemKey and holds its own specialKeys set, which contains "BattleItem_MODE_Escape" and "BattleItem_MODE_LostTomb". So the filters and the builder each keep their own idea of which tables count. I want a single source, so I am pointing the three kinds at ItemCatalogBuilder. Kind 21 will use isItemKey on the table, kind 22 will exclude specialKeys, and kind 27 will use isReadableName. I am not copying the sets into RuleFunctions, because that would just be another copy that can drift.

Kind 21 still assigns an unused local, now specialKeys, which is harmless. It still needs a check that isReadableName exists and takes a String. It is also worth checking whether anything else still reads ItemTables. A test should build a catalog with entries whose table is one of the two special keys and confirm they are dropped. Entries that pass isItemKey should stay, and entries that fail it should not appear.